The click-handling type in app.device is still called ClickEventHub, and its methods bindClicks and clickFlow don't say clearly what they do. It has been renamed to ClickDispatcher, with bindClickListeners and clicksDebounced. Every adapter and view holder that takes it, IxriTixAdapter included, must follow so the project builds.

IxriTixAdapter keeps its click handler in a public final field named imageLoaderProvider. The field's type is ClickEventHub, and the constructor takes and stores it together with a MediaTimingController. The adapter probably passes that field on to IxriTixViewHolder. That holder now expects ClickDispatcher and calls bindClickListeners on it. Because ClickEventHub no longer exists under that name, this file won't compile until its import, field type and constructor parameter point to ClickDispatcher.

This is a type rename only, so I'm leaving the field name imageLoaderProvider alone. It is odd, but changing it would touch any code that reads the field, and that's outside this rename. The same swap is needed in BradaVelAdapter, PixelsTemporaryAdapter, PixelsViewHolder, PixelViewHolder, LoaderStateAdapter and IxriTixViewHolder. Calls to clickFlow become clicksDebounced, and doc comments that name the old calls need updating. No behaviour should change. The build passing is the main check, plus a quick test that clicks on the card and on its button still reach the dispatcher.